The XPath parser and AST classes carry explicit casts just to choose between overloaded constructors: a `(NodeSetExpression)` cast on `relativePath()` and a `(StringLiteral)null` argument to `Step`. These casts are noise and hide a fragile API. Construction should read naturally without casts, so the AST is easier to use and maintain.

Right now `XPathParser` builds a relative path with `new PathExpr( (NodeSetExpression)relativePath() )`. For the descendant-or-self step after "//" it calls `new Step( new NodeTypeTest( "node" ), (StringLiteral)null )`. `AbbreviatedStep` does the same with `(StringLiteral)null`. The null cast is probably there because `Step` has more than one two-argument constructor, so a bare null would be ambiguous. The `PathExpr` cast is probably there because `relativePath()` returns a broader type than the constructor takes. I want the constructors of `Step` and `PathExpr` (in other files) to accept these calls directly. I'd rather fix the signatures than keep casting at every caller, since the `(NodeSetExpression)` cast is a downcast that could fail at runtime.

At the call sites, I drop the casts in all three places. I also need to grep for other callers that still use the cast forms so they keep compiling. A test should parse "a//b", ".", ".." and a plain relative path. It should check that the resulting AST is unchanged: a descendant-or-self axis with a node() test and no predicates, and `PathExpr` non-absolute.